The "My" tab in the app still opens the old mine screen when anything navigates to the "/module_my/My" route. That route should now show the redesigned mine page, so every screen or tab reaching the personal centre through the router gets the new layout, not the old one. Without this, users keep seeing the old layout even though the new page is ready. The route path, its group "module_my" and the fact that it takes no injected arguments should stay the same, so callers do not need to change.

The route group registers "/module_my/My" as a FRAGMENT route pointing at MineFirstFragment. It is built with a null parameter map, so no fields are injected into it. Anything fetching the personal centre by that path, such as a bottom tab host, gets MineFirstFragment. The need is simply that this mapping now resolves to the new page, MineNewFragment.

The least disruptive fix keeps the path "/module_my/My", the lowercase "/module_my/my", the group and the null map exactly as they are, and swaps only the target class and its import. The other option would be a new route path for the new fragment. That would mean finding and changing every caller and leaving a stale route behind, and nothing needs a separate path. This routing table is normally produced from the @Route annotation on the fragment class. So the real change is probably moving the "/module_my/My" annotation from MineFirstFragment to MineNewFragment, and the table should then agree with it. If both classes kept the annotation, the processor would report a duplicate path or one would silently win, so that needs a check.

Other things still need a look. MineNewFragment has to exist in com.peltaren.my.fragment and be the same fragment type callers cast to, probably androidx Fragment. Any caller that casts the result to MineFirstFragment or calls its methods would break. Because the map is null, the new fragment must not rely on router-injected arguments. A test should pin down that navigating to "/module_my/My" returns a MineNewFragment instance and that the other module_my routes still resolve unchanged.